The pattern check in ChannelUtils uses a substring helper from the project's own text package to reject "z"/"Z" in date patterns. We want it to rely on the standard Kotlin string contains check, so that this validation no longer depends on that in-house helper.

Today the validator lowercases the pattern and calls TextMatcher.contains(lowerCase, "z", false). If that returns true, it throws a FormatException with the message built by StringUtils.concat. The only goal is to stop depending on TextMatcher for a plain substring test. StringsKt.contains from kotlin.text has the same shape: receiver, other, ignoreCase. So I swap the import and the call and keep the arguments exactly as they are. Because the input is already lowercased, ignoreCase=false still rejects both "z" and "Z", as the comment says. The message and the exception type stay the same.

Other callers of TextMatcher probably get the same treatment elsewhere, and that needs checking before the helper can be dropped. A test should confirm that patterns with lowercase "z" and uppercase "Z" both throw FormatException with the expected message, and that patterns without z still pass.